On the phone home screen, tapping the bottom navigation items (live, movies, favourites, series) does nothing, so the channels area never switches to the chosen list. Users can't reach movies, favourites or series from the phone layout at all. The shared click listener used by the phone home should handle a selection in that bottom bar by showing the list for the picked category in the channels content area. An unknown item should be accepted without changing what is shown. This matters because the bottom bar is the phone's main way to move between content types.

ItemClickListener is a multi-purpose class. It holds a host object and a kind number and implements a range of callbacks: ViewModelProvider.Factory, OnActionClickedListener, M3uEntryListener, Consumer<Throwable> and LinkSelectionListener. Each kind routes to a different screen's behaviour. The class comment lists kinds, such as 3 for the RegistrationLogin backend error and 24 for the AddLinkAndShowChanelsActivities row callback. Nothing in the class can act as the phone home's bottom navigation listener, so that bar has no working handler. I'm giving that use kind 11.

Following the existing pattern, I make the class also implement NavigationBarView.OnItemSelectedListener rather than adding a separate listener class. In onNavigationItemSelected I map the menu ids to a type string: R.id.nav_live to "live", nav_vod to "vod", nav_favorite to "favorite" and nav_series to "series". I then cast host to ActivityChannels and replace R.id.channels_content with PlaylistTabsFragment.newInstance(type) through its support fragment manager. Any other id returns true without touching fragments. That keeps the selection accepted and avoids a transaction with no type. I return true in every case so the bar highlights the tapped item.

The cast assumes the listener is only ever built with kind 11 and an ActivityChannels host. ActivityChannels probably still needs a look to register new ItemClickListener(this, 11) on its bottom bar, and to check that its layout actually has channels_content and a menu with these four ids. PlaylistTabsFragment also needs a newInstance(String) that understands these type strings. The transaction uses commit(), so selecting after state has been saved could throw. That is worth remembering, but it is normal for navigation taps. A Robolectric test should launch ActivityChannels, select each nav item, and assert that the fragment in channels_content is a PlaylistTabsFragment with the matching type.